The chart legend composable and the titled-section helper are in the wrong place, and the call sites that depend on them are out of step. The legend dispatch and the settings screen call helper names on the older helpers class that do not clearly match what that class declares. I want the legend and the titled-section helper to be reachable from the shared Compose utilities class. Every caller should resolve to them there. The legend must look the same as now: four labelled glyph entries in two full-width rows, with four units of spacing.

Today `ShowChartLegend` lives in `ComposeHelpersKt`. It reads four string resources and builds a full-width column with four units of top padding and four units of vertical spacing. Inside the column are two rows laid out with `A0.k_2.g`, which I take to be a space-between arrangement. The first row shows the solid (■) and striped (▤) labels. The second row shows the outline (□) and reference (▣) labels. Every label uses the same typography slot. When `changed` is 0 and the composer can skip, it calls `composer.P()` and emits nothing.

The callers do not line up with that. Case 1 of `DispatchFunction` calls `ComposeHelpersKt.ShowLegend`, which is a different name from the function the class declares. `ScreenContent` calls `ComposeHelpersKt.titledSection` for the settings page. I want both of these to point at `SharedCompose`, which `DispatchFunction` already imports and uses. `SharedCompose` is the class meant to hold shared composables. The legend moves there unchanged in behaviour, and the settings screen calls `SharedCompose.ShowTitledContent` instead of `titledSection`. I still need to confirm that `ShowTitledContent` exists in `SharedCompose` and takes a title, a composable lambda, a composer and a changed flag in that order. Once neither caller references `ComposeHelpersKt`, both files can drop that import. I could leave the legend where it is and only correct the dispatch name. That would leave the legend split from the rest of the shared UI and keep `ComposeHelpersKt` as a second home for composables, so I prefer the move.

When I move the body, I need to check its local types against what the callees actually return. The copy in `ComposeHelpersKt` types `A0.k_2.g` as `A0.e_2` and the result of `t0_2.b` as `v0_2`. In `SharedCompose` I am declaring them as `A0.h_2` and `A0.x0_2`. That is probably what those members return, but I should verify it against their declarations rather than assume it. A wrong declared type here fails the compile, not at runtime.

The group bookkeeping has to stay balanced. The column is opened with `composer.Z()` followed by either `m(constructor)` or `i0()`, and so is each of the two rows. There are exactly three `composer.q(true)` calls. One follows the first row's texts, and two follow the second row's texts: one closes that row and one closes the column. If I drop or add one, the slot table becomes corrupted at runtime. The skip branch must emit no nodes at all, and that holds because every node is emitted inside the `else` block.

The restart block also needs care. After `composer.u()`, if a scope is returned, its `d` should re-invoke `ShowChartLegend` with `T0.d_2.b0(1)` and the composer. I am writing that restart lambda in place in `SharedCompose` instead of delegating through `DispatchFunction` kind 1. This keeps the recomposition path independent of the dispatch class. It also avoids the restart bouncing back through case 1.

A test should render the legend and check the layout. It should find four text nodes with the ■, ▤, □ and ▣ prefixes followed by their resource strings, placed in two rows of two. It should also force a recomposition to show that the restart scope recomposes without imbalance errors. A second check should invoke `DispatchFunction` with kind 1 and confirm that it renders the same legend. It should also render the settings section, making sure the four strings still reach `SettingsPageContent` in their original order.